The traffic package progress ring behaves backwards. When animation should be used it jumps straight to the value, and when it should not animate it runs the animation. The ring should animate only when usage stats call for animation and otherwise set the value directly.

The progress update computes a percentage, rounding up from baseProgress and then clamping with NumberUtils.clampPercent. It then branches on usageStats.shouldAnimate(), but the condition is negated. So when shouldAnimate() is true, mProgressRing.setProgress is called, and when it is false, animateProgress is called. That is exactly inverted. The fix is to drop the negation so the true case animates and the false case sets the value. I could instead swap the two branch bodies, which gives the same result, but removing the stray "!" is the smaller, clearer edit.

The Javadoc on activate() says it runs the ring up to the stored figures. Whether the ring animates now depends only on shouldAnimate(), so I trim that wording to say activate() just shows the stored figures again. activate() calls updateFromPackage. It probably ends up in this same branch, but that still needs a look. A test should check that animateProgress is called only when shouldAnimate() is true and setProgress is called otherwise, both with the clamped value.